When a project was basic-balanced earlier and then balanced again with binding, its branch list still shows the old basic presettings, not the bound ones. The list should show the presettings from the project's most recent balancing, whichever kind it was.

Right now showBranches trusts the presettings from BalancingAct.PROJECT_BALANCED_FILENAME whenever that file loads and its name and branchCount match the project. Basic balancing writes that file. Binding probably writes its presettings into the project's own file (projectFile) instead. So after a basic run followed by a binding run, the older basic file still passes every check and hides the newer bound values. Nothing in the saved file says which run came last.

I plan to keep the name and count checks. When project.state is nonzero, which I take to mean the project has been through binding, I also require the balanced file's lastModified to be strictly later than the project file's. Comparing timestamps is simpler than adding a marker to either file format. Equal timestamps then favour the project file. A missing file gives 0 from lastModified, so the check fails and the project file is used, which is the right fallback.

The test should basic-balance project B, then bind it, open ProjectsAct, click B, and check that each branch row ends with the bound presetting followed by ", balanced".